The creative hoe's recursive spreading method is hard to follow because its recursion counter is a one-letter parameter, `d`. Anyone tuning the spread has to trace the whole method to learn that `d` is how many steps out from the clicked block the current call is. This matters because several thresholds hang off that value: the hard stop, the switch from all neighbours to random directions, and the loop count. The parameter, and every comparison and comment that uses it, should read as the step depth it really is. Tilling behaviour must stay exactly as it is now.

`tryUse` tills the target block through `tryUseHoe` and, if that returns SUCCESS and the counter is below 12, spreads further. Below 4 it visits every horizontal direction except `prev`. For each one it tries the neighbour at the same level, then one lower, then one higher, and recurses with the counter plus one and the opposite facing as the new `prev`. From 4 onward it loops `Math.max(1, 3-d)` times. Each pass picks a random facing from `worldIn.field_73012_v`, skips it if it equals `prev`, and otherwise recurses into that neighbour. So `d` is the recursion depth, and that is the name it should have.

The need is only readability. The thresholds 12 and 4 and the expression `3-d` carry the design of the spread, and a bare `d` hides what they compare against. The comment "3-d is at most -1 here" reads like algebra on an unnamed value rather than a statement about depth. I'll rename the parameter to `depth` and update every use: both guards, all four recursive calls, the loop bound and the comment. I'm not adding a constant for 12 or 4 or reshaping the recursion. That would be a behavioural refactor hiding inside a rename, and this should stay a pure rename. The related renames of the moisture local in the farmland block and of the meta-count parameter in the item-model registration follow the same idea and are just as mechanical.

The rename must not change semantics. The parameter order stays the same, so existing callers are unaffected. I should still search for every caller of `tryUse`, since the entry call probably passes 0 and nothing should rely on the old name. In the random branch the loop runs once per step, but that pass can still be skipped when the random facing equals `prev`. The comment speaks of the loop count, so it stays accurate with the new name.

There is nothing new to test, but a regression check is worth having. Using a seeded random source, tilling on a flat dirt field should produce the same set of tilled blocks before and after the rename. That includes the full near-neighbour spread for the first four steps, the down and up fallbacks on one-block slopes, and no tilling beyond 12 steps.